When the cloud session has queue ads and the user finishes watching them, the ad reports are not built from what actually happened. Ads are identified by text ids such as "ad-1", and the report needs the user's action, watched and paused time, and a cancel reason or error code. Each finished ad should reach the service as a finish, so the queue moves on to streaming.

Today sendAdUpdate takes an action string, a separate value string, a nullable Long adId, clientMs, payload and email. It derives the numeric code from value through the start/pause/resume/finish/cancel map, falling back to 5. It then hands AdUpdatesBuilder the raw action string, that code, the Long id, clientMs, payload and email. Session ads carry string ids, so a Long adId cannot hold them. The split between action and value also means a caller who passes "finish" as the action gets no finish code unless value happens to carry it too. What the caller knows about an ad is its id, what the user did, how long it was watched or paused, and why it was cancelled or failed.

I will make adId a required String placed right after the session. The code will come from action itself, and the map and the fallback to 5 stay as they are. The Long adId, value, clientMs, payload and email are replaced by watchedTimeInMs, pausedTimeInMs, cancelReason and errorCode, and they are passed in that order to AdUpdatesBuilder. The wrapper with outer action 6 and the request URL stay the same. I still need to look at AdUpdatesBuilder and every caller, such as the view model's ad reporting, so that they match the new order and types. A test should have the user finish each of two queue ads, with 5000 ms watched. It should check that both ids were reported, that the server saw two action codes of 4, and that the session reached connecting without an error.